The intimacy view used by the live play screen has a messy accessor surface. The current fans rank can be read under different names in different places: the play fragment calls one name and the fans-value screen calls another. Closing the panel and updating the invitation bonus also have names that don't say clearly what they do. I want the live play screen to use the intimacy view's consolidated names for reading the rank, closing the dialog and pushing invitation-bonus updates. Rank, diamond status, chat messages and panel behaviour must stay exactly as they are for viewers.

The live play fragment reads the viewer's fans rank from the intimacy view in two places. When a pending IM action of 1 is flushed, it calls getRankValue, clamps a negative value to 0, and passes the result to setRank. In the crazy-like path it checks that neither getRankValue nor getDiamondMemberFlag is -1 before building a LiveImBo with the content 疯狂点赞100次 and sending it with type 337. The level in that message also comes from getRankValue. Elsewhere, the fans-value fragment reads the same concept through getFansLevel. Two names for one value is how the screens could drift apart.

The intimacy view is being reshaped so that getCurFansRank is the single accessor for the current fans rank. dismissIntimacyDialog replaces hidePanel, and updateInvitationBonus replaces setInvitationBonus. The other changes in the project handle the view itself and the fans-value fragment. My job in this file is to move every call site to the new names. I am renaming calls only, not reaching into fields or adding local wrappers. A thin alias in the fragment would just bring back the duplication this work removes. The -1 sentinel checks, the clamp to 0, and the boolean passed with the invitation bonus all stay as they are, so behaviour depends on getCurFansRank keeping the -1 "not loaded" meaning the old accessor had. I still need to check that in the view, since the fans-value fragment also compares against -1 and treats 5 as a special level.

The listener callbacks onTalkClick, onItemClick, onInviteClick and onShareClick each close the panel first and then do their own work: posting a delayed runnable, launching the item list, or sharing; onCloseClick only closes the panel. Each one switches to dismissIntimacyDialog, and the order stays the same. The invitation bonus is pushed from two sources. One is the room info, with false. The other is a parsed ImInviteTipsBo from an IM message, with true, guarded by a null check on the parsed object. Both switch to updateInvitationBonus with the same arguments. I should search the fragment for any remaining getRankValue, hidePanel or setInvitationBonus uses, plus any other classes that call them, because the old names may no longer exist on the view once it is reshaped.

The edge cases are the ones already encoded. If intimacy data has not loaded, the rank or diamond flag is -1 and the crazy-like message is skipped. In the pending action path, any negative rank or diamond flag is sent as 0. If getCurFansRank returned a different default, for example 0 before load, the skip check would quietly stop working. So that contract matters more than the rename itself.

A test should pin these cases. With rank -1, no 337 message is sent. With a loaded rank and diamond flag, the message carries that rank as its level. With a negative rank, setRank receives 0 in the pending action path. Each callback dismisses the dialog before any follow-up action. Both invitation-bonus sources pass through the right boolean.